The category chip row's callback is misnamed. It calls itself a "mods module" callback, and its single method is named for scroll-state changes, yet it fires when a chip is tapped. Anyone wiring up the chips in the main screen reads a misleading contract. The local adapter-config extension functions here and in the sibling recycler modules also start with a capital letter, so they look like types. The names should say what happens, with no change in behaviour.

Right now RecyclerCategoryModule takes a RecyclerCategoryModsModuleCallback, and its only method is onScrollStateChanged(category). The adapter config is a private extension on OneAdapter. When a chip is tapped, it marks the chosen CategoryModel as the only active one, resets the items, and then calls onScrollStateChanged with chosen.category. No scrolling is involved anywhere. The interface name is also almost the same as RecyclerCategoryModsModule's callback, which is a different module that shows the mods grid, so the two are easy to mix up. The extension is named RecyclerCategoryAdapterConfig in PascalCase, and when it is called inside the OneAdapter builder lambda it reads like a constructor.

I'll rename the interface to RecyclerCategoryModuleCallback and the method to onCategoryClick, since that describes the event. Only the names change. The argument is still the category string, and the active-flag loop and setItems call stay as they are. The extension functions become camelCase, here and in RecyclerCategoryModsModule and RecyclerCarouselModule.

MainFragment's anonymous object has to switch to the new interface and override name. I should also search for any other implementers. While I'm in the sibling files I'll rename the vague parameters: "it" in changeToCategory becomes "mods", and the layout manager's "horizontal" becomes "orientation". I'll also drop a redundant !! on child, which getChildAt(i)!! has already made non-null. A test only needs to confirm that tapping a chip still calls the callback once with that chip's category and leaves only that chip active.